The fake document preview manager names the boolean parameter of its show/hide methods `b`. That hides the parameter's meaning for anyone reading or extending the fake. The parameters should carry a descriptive name saying whether the transition is animated, with no change in behavior.

DocumentPreviewFakeImpl implements IDocumentPreviewManager. Its menu and preview methods all take a boolean called `b`. These are showOptionsMenuFrom, hideOptionsMenu, showOpenInMenuFrom, hideOpenInMenu, showPreview and hidePreview. The show-menu methods just return false, and the hide methods are empty. showPreview returns false when localUri is null and does more work otherwise. In every method the flag is a pass-through that nothing in the shown lines reads. From how these methods are used, it is almost certainly the animation toggle, so I'm renaming it to `animated` in each one.

This is a rename only. Java parameter names are not part of the method signature, so the interface contract and every caller stay the same, and no other file has to change. The interface's own parameter names still need a look, so the fake can match them if they differ. The method bodies and return values stay the same, so existing tests on the fake should pass unchanged, and no new test is needed.